EARUtility has naming and comment leftovers that make it read as if it were partly another tool. Several comments say "setInput" where they mean "set", and one says "look and freel". The menu bar built for the EAR Utility window is named after a different application ("JGUITester"). Anyone reading or maintaining the class has to stop and wonder whether these refer to something real. The wanted outcome is that comments and local names plainly describe what the code does in this application. The window, its menus and the file-selection behaviour must not change at all.

The EARUtility class sets the Windows look and feel, builds labels and fonts for the heading, and assembles a menu bar with File and Help menus that it installs on frmEARUtility. In actionPerformed, the two browse buttons open a file chooser and put the chosen path into txtFirstEARFile or txtSecondEARFile. All of that works. The trouble is only in the wording. Comments read "setInput UI look and freel", "setInput font" and "setInput the selected EAR File", which looks like a blanket rename of "set" that spilled into prose. The local JMenuBar is called mbarJGUITester, a name that has nothing to do with this utility.

I'll fix the comments to say "set", correct "freel" to "feel", and rename the local menu bar to mbarEARUtility to match frmEARUtility. Because mbarJGUITester is a local inside the menu-building method, the rename covers only that method. It touches the declaration, the two add calls for menuFile and menuHelp, and the final setJMenuBar call. Nothing outside the method can refer to it. I'm not renaming fields or public methods, because that could reach callers elsewhere, and the aim is clarity without changing behaviour. I'll leave the "createe labels" typo alone for now, since it isn't among the targeted leftovers. It can be fixed later if wanted.

Other classes have the same kind of stale naming. TextReportCreator takes a parameter called strHtmlReportFile even though it writes a text report and opens it in notepad. ExcelFileCreator names a colored cell labelHeadingCell. Those are being renamed alongside this file, to strTextReportFile and labelColoredCell. Like here, they are internal names, so no signatures seen by callers change type or order.

No behaviour changes, so a test can only confirm that the class compiles and that the frame still shows a menu bar with File and Help in that order, with mnemonics like 'H' on Help intact. It should also confirm that the browse buttons still fill the matching text field when a file is chosen and leave it unchanged when the chooser returns null.